FlexiAction can no longer rebuild its dynamic request when it is read back from a Parcel. The DynamicRequest type's parcelling is probably now generated, so the Kotlin-visible creator it used is gone. The action still needs to restore its DynamicRequest during Android state restore.

The Parcel constructor of FlexiAction reads its fields in order. For each nullable nested object it reads an int marker: zero means null, anything else means it calls that type's CREATOR. For RequestManager.DynamicRequest that means RequestManager.DynamicRequest.CREATOR. That class probably now uses @Parcelize, which does not expose a companion CREATOR to Kotlin source, so this reference no longer resolves. The related model classes (FlexiBackground, FlexiBorder, Font, FlexiElement) are being switched the same way in their readers.

I could hand-write a companion CREATOR on DynamicRequest. But that works against the generated implementation. Using kotlinx.parcelize's parcelableCreator<RequestManager.DynamicRequest>() gets the generated creator directly and keeps the reading code short. I leave the null marker and the read order untouched. IterationData, AnimationData and FlexiAnalytics still use their own CREATORs, and I should check whether any of them are also parcelized. A test should round-trip a FlexiAction through a Parcel, once with a DynamicRequest and once with it null, and check that the fields read after it still line up.